The multi-barcode classes in elrelia, QuadrantReader, MultiScanner and the MultiReader interface, are written against short types and methods with unclear names (p_2, c_2, r_2, m_2 and so on). They cannot take a stock ZXing reader or bitmap, so nobody can simply wrap a `QRCodeReader` and scan an image holding several codes. They should work directly with ZXing's `Reader`, `BinaryBitmap`, `Result` and related types. Decoding behaviour stays the same, including result points in whole-image coordinates, and the standard exceptions reach callers as before.

QuadrantReader implements p_2 and holds a p_2 delegate. Its a() forwards to the delegate. Its one-argument c() calls the two-argument e() with null hints. e() reads the width and height through image.e() and image.d() and halves them with integer division, so an odd size drops the last column or row. It then tries the top-left, top-right, bottom-left and bottom-right crops in order, each through image.a(). Each attempt catches only m_2 and moves on. The final attempt is the centre crop, starting at the quarter offsets, and it is not wrapped, so its failure reaches the caller. For every region except the top-left, offsetPoints shifts the result points back by the crop origin. It replaces each t_2 in the array with a new one built from c() plus deltaX and d() plus deltaY, and leaves a null array alone.

The problem is the vocabulary, not the logic. The classes should speak ZXing directly. Reading the uses makes the mapping clear. p_2 is `Reader`, with a() as `reset` and c()/e() as `decode`. c_2 is `BinaryBitmap`, with e(), d() and a() as `getWidth`, `getHeight` and `crop`. r_2 is `Result`, with f() as `getResultPoints` and, in MultiScanner, g() as `getText`. t_2 is `ResultPoint`, with c() and d() as `getX` and `getY`. e_2 is `DecodeHintType`. The throws clause m_2, d_2, h_2 becomes `NotFoundException`, `ChecksumException`, `FormatException`, and q_2 in MultiScanner's catch is `ReaderException`.

I could leave these classes alone and write an adapter that wraps a ZXing `Reader` as a p_2. That would keep two parallel type families alive and still hand callers r_2 arrays instead of `Result`. Renaming in place is smaller and leaves the public surface plainly ZXing. Once QuadrantReader implements `Reader`, it can be nested inside MultiScanner as an ordinary reader.

The catches need care. Each quadrant catch stays on `NotFoundException` only, so a checksum or format failure in a quadrant still propagates rather than being skipped. In MultiScanner the catch stays on `ReaderException`, the broader parent, so any reader failure quietly ends that branch. I keep the two exactly as they are. offsetPoints still overwrites entries of the array that `getResultPoints` returns. Probably ZXing hands back its internal array, which is what makes the shift visible to callers. That is worth confirming, since the whole-image coordinates depend on it. The comments that mention m_2 and image.a need rewording to the new names so they stay accurate.

The same rename has to happen in MultiScanner's fields, constructor, `decodeRegions` signature, duplicate-text check and point loop. It also has to happen in MultiReader, whose `decodeWithHints` and `decode` return `Result[]` and throw `NotFoundException`, a fact its doc comment should keep stating. Other classes in the project with the same kind of short names probably want the same treatment. Each one still needs a look on its own.

A test should build a real image and run the full stack, a MultiScanner over a QuadrantReader over a `QRCodeReader`. It should use an 800 by 400 white image with two 160-pixel QR codes, "first code" at (20, 20) and "second code" at (620, 220). It should check that exactly two results come back in that order. It should also check that every result point lies inside the square of its own code in whole-image coordinates. That pins down both the type wiring and the offset arithmetic for a non-origin quadrant.